The in-app settings notifications ("fish_auto_update_setting", "fozhu_auto_update_setting", "update_auto_time_number_input" and similar) currently go through the analytics API. Their publishers and listeners go through differently named calls on it: logEvent, send, onEvent, post and addObserver. That ties UI state changes to analytics and makes it hard to tell which publish matches which listener. These notifications should run through one dedicated messaging channel used the same way everywhere.

In this auto-time view, moving the seek bar stores the interval under "fish_f_i_s_f_c_auto_interval" or "fozhu_f_i_s_f_c_auto_interval" and then calls AnalyticsApi.AnalyticsConfig.api.logEvent with the matching update key. Setup registers an AutoTimeConfirmAction for "update_auto_time_number_input" through api.addObserver. Elsewhere the same keys are listened for through AnalyticsConfig.instance.register, for example in FoZhuActivity, and other places publish with send, onEvent or post. So publishing, in-app delivery and analytics are mixed together, and the naming gives no clue which object actually carries a publish to its listeners.

I'm moving every call site to MessageCenter.Holder.instance. Publishing becomes post(key, payload) and listening becomes register(callback). The keys and payloads stay the same: null here and an empty string in FishAutoSettingAct. That way each listener should keep getting what it got before. I'm not adding a second dispatcher next to the analytics one, because then two registries could drift apart. The unregister(key, "") calls in onDestroy move over as well, so registrations are not left stale. Any analytics logging these events may still have needed probably has to be re-added on its own, which needs a look.

A test should post "fozhu_auto_update_setting" and check that FoZhuActivity's SettingKeyCallback fires. It should also post "update_auto_time_number_input" and check that AutoTimeConfirmAction runs.